The chain resolver that collects index ranges and entries is out of step with the node and helper APIs it relies on. Several of its calls name members that no longer match what the node types, range objects, cursors, comment nodes and writer helpers provide. That leaves the resolver unable to build, or unable to behave as the rest of the model expects, when it walks boxes, runs, fields and comments. Bring the resolver back in line with those APIs, so that index ranges and entries are collected the same way the surrounding code models them.

The resolver is a stacked visitor. It keeps entries after the anchor start, or always when there is no anchor, if their line count falls in the title range. It builds a RangeMarker for a styled box and cuts that range around the criteria element and the current paragraph. Inside field code it adds an IndexFieldBuilder instead of a range result. It tracks field depth through form-field starts, separators and ends, and it walks comments. Every one of these steps calls into other types: range checks, parent lookups, first and last content helpers, the layout cursor, run and box predicates, comment nodes, and the field visibility check.

The trouble is that many of those calls no longer match the API those types expose now, probably because their names and roles were reworked in other files. Range objects offer inRange rather than contains. Nodes expose getParentNode for the parent check on the anchor start. The cursor hands out its node through currentMatch. Runs report isDeleted. The visibility test on separators and form-field starts is acceptCheck. Comment nodes hand their body out through getTable. The writer helpers for the default start and end nodes are findFirstChild and findFirstLeaf. Field ends answer hasFieldResult themselves, so I no longer need to go through getFieldStart().hasSeparator(). I move each call to its current counterpart and keep the control flow around it as it is.

I could add adapter methods on the node types with the old names and leave the resolver alone. But that would keep two names for the same concept and hide which one the rest of the code uses. Updating the callers is smaller and keeps the resolver readable against the current model. The branching stays the same: the nested if/else chains, the charState handling, the depth decrement that stops at zero, and the three matching attempts in visitStyledBoxPre.

Some of these swaps are more than renames, so I need to check them. In visitStyledBoxPre, a box inside field code now qualifies through isListItem instead of isFieldResult, and I update the comment there so it stays accurate. For category 1 field ends, closesField now depends on hasFieldResult on the end itself. That method walks sibling nodes with a depth counter, and I still need to confirm its direction and its depth handling suit a field end. The default end node comes from findFirstLeaf on target.lastChild. I need to check that this really yields the last content position and does not cut the range short. Likewise, getTable on a comment node must be the body the visitor should descend into.

Some things stay the same. A negative count still accepts any entry. isValidLevel still gates range creation. After the anchor start the whole box is taken, and before it the box counts only when the anchor start sits directly in it. The comment loop still stops at the first comment whose visit returns false. Deleted runs never supply a level, because the charState branch only calls resolveIndex when the run is not deleted. Other callers of the old member names elsewhere in the project probably need the same update, and I need to search for them.

Tests should pin down several cases. One is an entry whose line count lies at the edges of the title range, with the count set negative and set positive. Another is a box whose direct child is the anchor start, where the range must begin there, next to a box where the anchor lies deeper. A third is a range with null start and end, so the default helpers supply real first and last content nodes. The rest are a deleted run that must not set a level, a category 1 field end with and without a result, a list item inside field code, and a sequence of comments where one visit returns false.